Injection is still switched off for the ADM30 table screens and for the ADM34 linking view model. The table-root and BrireVio auto-catch fragments cannot get their dependencies from the application component. The ADM34 link view model cannot be resolved by its tag. Those screens should be wired back into DI so they work again.

Right now ApplicationComponentBase implements SettingsConfigurator, StatusCalcCallback, BtUpdateSelectionListener, BtUpdateProgressListener, ConnectionErrorInjector and a few others. TableRootListener and FragmentAttacher sit behind "// PENDING" comments, along with their imports from ui.editrow and app.brirevio. As a result the component has no entry points for the table-root and BrireVio fragments. In AppComponent the Adm34LinkViewModel branch (case 5) and its map entry under adm34.linking.LinkLogTag.TAG are commented out too, so that provider has nothing to build.

I'm restoring only the pieces whose classes now compile. I uncomment the TableRootListener and FragmentAttacher imports and interfaces here. The Adm34LinkViewModel import, the two fragment imports, the map entry and the case 5 branch come back in AppComponent. LinkProcessInjector, LinkFragmentInjector, HiddenDeviceScanFragmentInjector and RelaySettingsInjector stay pending, because re-enabling them before their code exists would break the build. The generated component implementation probably still needs a look to confirm it supplies the inject methods these two interfaces declare. A test should check that TableRootFragment and TableBrireVioFragment receive their injected fields. It should also check that asking for the LinkLogTag key returns an Adm34LinkViewModel.